The list screens build their loading, error and empty placeholders through several different EmptyViewFactory classes. Each one lives in a different library package. The profile likes list uses one of them, and the rewrite and comment lists use others. This scatters one small concern across many dependencies and makes the placeholders hard to keep consistent. The wanted outcome is that every screen, this likes list included, gets its placeholder views from the single shared empty-view helper in the app's own view package. Loading, retry and empty behaviour should stay exactly as users see it today.

The likes fragment sets a loading view on the adapter when it sets up the RecyclerView. On a failure with no data, it swaps in an error view whose retry callback calls viewModel.loadLikes(true, false) and puts the loading view back. When a page comes back null or empty and the adapter has no data, it shows the empty view. All three views come from lib.core.app.util.EmptyViewFactory, called statically. Other screens import same-named copies of the same factory from unrelated packages. That duplication is what I want to collapse onto app.hangout.view.EmptyViewHelper.

This file is a pure call-site swap. I keep the createLoadingView, createErrorView and createEmptyView calls and their arguments unchanged and only change the import and the receiver. This file calls the methods statically, without the INSTANCE accessor that the rewrite and comment fragments use, so I keep it that way. I should check that the helper exposes these three methods with matching signatures and is callable statically from Java, probably through static annotations. That includes the two-argument createEmptyView this file uses, alongside the four-argument form with a message and flag used elsewhere. The Kotlin screens can import the helper under an alias of the old name, which keeps their bodies untouched. That trick does not exist for Java, so the Java files reference the new name directly.

The edge cases are unchanged. The retry still reloads from the start, and the empty view still appears only when the adapter holds no rows. A check should confirm three things: the initial loading placeholder, the error-with-retry path returning to loading, and the empty placeholder when the first page is empty. Once no callers remain, the old factory imports and library dependencies can go.